The inspection-point screen's object check and incident tabs have Robolectric coverage. The photo tab in the middle does not. A regression there, such as stored photos and videos no longer being grouped under their "图片附件" and "视频附件" headings, or a video losing its file name, would go unnoticed. Please add a test to the point-screen test class that opens a point's camera tab, stores one normal photo and one normal video for that point, and checks that both are listed under their kinds after the screen returns to the foreground. The video row should show its name.

Today the test class builds InspectionObjectActivity with a controller's setup().get() and keeps only the activity. Its openPoint helper takes a fragment class and selects a ViewPager page for it. That choice has two outcomes: page 0 for PlanObjectFragment, and page 2 for anything else, which in practice means PlanIncidentFragment. The photo tab, PlanCameraFragment, sits at page 1 and cannot be reached. To cover it I first extend that ternary so PlanCameraFragment maps to 1, and the other two tabs keep their pages.

The second gap is lifecycle. Photos are stored through model.addInspectionPlanFile after the screen is already up. The camera fragment probably reloads its file list when it resumes, not continuously. So the test has to push the activity through pause and resume, and that needs the ActivityController. I keep the controller in a field beside the activity and get the activity from it. Existing tests keep working because activity is still assigned. An alternative is to insert the files before opening the point. That would not show that the list refreshes when the user comes back from the camera, and coming back is the real flow, so I prefer pause().resume().

Reading the list needs care. Robolectric does not lay out RecyclerView children unless something measures them. I measure the recycler_view explicitly at 1080 by 4000 and call layout, so both kinds of row are created. The adapter appears to mix two row types. Header rows carry tv_file_type. File rows carry tv_file_name, and that view is probably visible only for videos, while a photo row shows a thumbnail. I walk the children and record one token per row. For a header it is the type text. For a file row it is the name if tv_file_name is visible, and the word "picture" if it is not. Then I join the tokens with semicolons.

For the assertion I use a regex: "图片附件;picture;" at the start, then anything, then "视频附件;b\.mp4;", then anything. This checks order and grouping, and it shows that the photo has no visible name while the video shows only its base name, not the full /sdcard path. The wildcards leave room for extra rows the adapter may add, such as add-photo or add-video placeholder cells, so the test does not break if those rows change. The assertTrue message carries the collected string, so a failure shows what was actually listed. The "正常图片" and "正常视频" kind strings must match what the model and adapter use to sort files into groups. That needs a check in the model rather than a guess.

The edge cases are small. A null tv_file_type marks a file row. tv_file_name is assumed to exist on every non-header row, so a third row layout would throw an NPE, and I accept that, because it would also be a real change worth noticing. The files are stored under T1/P1, the plan and point openPoint already uses, so no extra data setup is needed.

The imports I need are assertTrue, RecyclerView, TextView, ActivityController and PlanCameraFragment. I also widen the class doc comment to mention photos. Related test classes, secure patrol and public area, are gaining similar coverage at the same time, but this class needs no helper from them.